The ProductListBinding field and constructor parameter for the top ConstraintLayout is called rootLayout. That name does not match the view's id, clTop, which callers in the layout and code use. I want the binding to expose that container under the id-derived name so generated-style accessors line up with the XML and callers can find the view.

Today ProductListBinding declares its ConstraintLayout as rootLayout. It takes the same name as the first view argument after _localFieldCount and assigns this.rootLayout from it. Several sibling bindings are being brought in line with their layout ids in the same pass. ECommerceAddressListBinding's container becomes appBar, and ContentLayoutBinding's becomes clBottom. For this class the id-derived name is clTop. I am renaming the field, the constructor parameter and the assignment together. I am not adding a second alias field, because keeping both would leave two public handles to one view, and the other bindings are renamed outright too.

The other fields stay as they are: imageLeft, ivClose, list, titleText and priceText. The constructor's argument order and types do not change. That matters because the image views and the text views share types, so any reordering would still compile and bind the wrong view. Any code that reads binding.rootLayout on this class still needs to be found and switched to clTop, and so does the concrete subclass that calls the constructor. A test should inflate the layout and check that clTop is the top ConstraintLayout and that the other views still map to the right ids.